When a location result is dispatched, a listener that adds or removes listeners from the event list inside its own onComplete callback can make other listeners be skipped, be called twice, or make the loop run past the end of the list. Every listener registered at dispatch time should be notified exactly once, however the list changes during dispatch.

The dispatch loop walks mEventLists by position from 0 up to index, calling onComplete on each entry. When it finds a null entry it removes it and steps both i and index back, so the next element is not skipped. That bookkeeping only covers removals the loop makes itself. If a listener's onComplete changes mEventLists, for example by unregistering itself or another listener, positions shift with no matching adjustment. A later listener is then probably skipped or called twice, or get(i) reads past the end.

I'll copy mEventLists into a LinkedList snapshot before the loop and read entries from that copy, while still removing null entries from the live list. Because the snapshot never changes, i and index need no adjustment, and the i--/index-- lines go. index is set before the copy, so I still need to check that it matches the list's size at that point. A test should register a listener that removes itself during onComplete, plus a null entry, and check that every other listener is called exactly once.